The invoice item row still depends on the old app-local selectable container, theme and typography types, while the rest of the UI is moving to the shared design-system modules for checkbox containers, theme and typography. Point this screen at the shared equivalents so it keeps compiling once the old types go away, and so it matches the look of the other migrated screens.

Today the invoice item composable imports SelectableContainerKt from app.ui.container, AppTheme from app.ui.theme and AppTypography from app.ui.typography. It reads the name style through AppTypography.INSTANCE.getTitle() and wraps the row in AppSelectableContainer. Other screens such as the pricing, dropdown and dialog code are switching to theme.AppTheme and vm.Typography, so this file needs the same switch. The getTitle() accessor name stays the same, so I only swap the type and its INSTANCE. The container becomes CheckboxContainerKt.CheckboxContainer from ui.checkbox. I keep the argument order, the modifier, the checked state, both actions, the padding, the null sixth argument, the content lambda with key 750586774, and the changed and default flag values the same. That only holds if the new container has the same parameter layout, which I still need to check. If the layout differs, the dirty shifts (>>9, >>3) and the defaults mask of 32 would point at the wrong slots.

Any AppTheme color reads in this file also have to match the new accessor names. Other files now use getText().getPrimary() and getSurface().getBase(), so I need to look for such calls here. To test it, I would check that an invoice item still renders its name in the title style with the total at natural width, and that toggling selection still fires the click and the unselect actions.